The binding classes identify their layouts by hard-coded numeric resource ids. AcceptedAccountsBinding, for example, passes 2131558569 to every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a binding inflates or casts against the wrong layout, which leads to wrong views or a ClassCastException. I want every binding to refer to its layout by name, so that it stays correct across resource changes.

In AcceptedAccountsBinding, both inflate overloads and the two-argument bindView call inflateInternal or bind with the literal 2131558569. The comments in the class already say these three calls must agree and that the cast only holds when the view came from that layout. A literal gives no guarantee of either. Nothing ties the number to a resource, so a rebuild that renumbers layouts leaves the class pointing at whatever now sits at that id. Nothing fails at compile time.

I am replacing the literal with R.layout.fragment_accepted_invitation in all three places and importing tr.com.sysabex.akillidepo.R. The resource name does not match the class name. I still need to confirm that 2131558569 currently resolves to fragment_accepted_invitation in this build, because the whole point is to keep the same layout. The other binding classes get the same treatment: AiBannerBinding becomes ai_banner, ForyouAiBinding becomes foryou_ai, MovieCardBinding becomes movie_card, ListSheetBinding becomes list_sheet, and ErrorDialogBinding2 becomes error_dialog. Each needs the same check against its old number. I could keep the numbers and only add comments, but that still breaks silently. Looking the id up at runtime by name is slower and loses the compile-time check.

If a layout is renamed or deleted, the build now fails instead of misbehaving at runtime, which is what I want. MovieCardBinding and ListSheetBinding have comments that still quote their old numeric ids, and those should be reworded. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the result has the expected type and that its child views, such as the EndlessRecyclerView, are present.